The third-party login presenter no longer matches the request and login APIs that the other login classes now use. LoginFragment hands it requests through onRequestReady and the renamed callback types, and session setup now goes through the cookie initialiser keyed on the session's controller. The presenter needs to be brought in line with these so the 12002 third-party login compiles and behaves as the other presenters do.

Right now ThirdPartyLoginPresenter implements RequestSender with an onRequest(Request) method. Before executing a request it calls WebSessionHelper.initWebSession(session.session.id) whenever SettingsHolder has a session. Its callback field is typed ThirdPartyLoginCallback. When a return code carries a message, the error dialog is built from holder.fragment.activity with a DismissOnClickListener(holder). LoginFragment now calls presenter.onRequestReady(request) and sets listenerHolder, and AccountRequestPresenter has already moved to RequestLauncher and LoginActivity.initCookies(session.session.controller). So this class is the odd one out.

I'll switch the interface to RequestLauncher, rename the override to onRequestReady, and use LoginActivity.initCookies with the session's controller, in the same shape as AccountRequestPresenter. That keeps session setup the same across every presenter instead of leaving one wrapper helper in a single place. The callback field becomes ThirdPartyLoginListener. The dialog takes holder.fragment.hostActivity and a ConfirmDialogClickListener2 built from the fragment. The getActivity() null guard and the null check on session stay as they are, so a detached fragment still gets no dialog and a missing session still skips cookie setup. Any other callers of the old onRequest name still need a look. A test should check that onRequestReady runs initCookies only when a session exists, then executes the request and adds it to pendingRequests.